The pinyin lookup helpers in PinyinUtil open a reader on a remote dictionary page and sometimes leave it open. This happens when they bail out early on a malformed marker line, and when a network or parse error sends them to the catch block. Over a long batch run that does many lookups, the open connections pile up. Every exit path should release the connection while keeping the current return values.

Right now both lookup methods build a URL, wrap endpoint.openStream() in a BufferedReader named conn, and scan lines for markers. In the first method, a marker line with no '<' makes it return null straight away without closing conn. Its catch block prints the stack trace and returns null, also without closing. In getPinyinFromDoubleByte, conn is declared inside the try, so the catch cannot reach it. It returns whatever pinyin held and leaks the stream. The dictionary-building loop goes over every pair of bytes 1..255, which is 255 * 255 pairs, so these leaks add up.

I'll add conn.close() before the early null return. In both catch blocks I'll close conn guarded by a null check, and swallow any exception from close so the method still returns its usual result. For getPinyinFromDoubleByte that means declaring conn as null before the try. A try-with-resources or finally block would be tidier, but I'm keeping the same style as the matching fix to the writer in DictionaryTool. I also don't want to reshape the normal success paths, which probably already close conn and need a look to confirm. Return values don't change: null, or the partial pinyin. A test should point at an unreachable or malformed source, check that the results are unchanged, and check that the reader ends up closed on each exit path.